In the translation overlay bubble, if a user starts a translation and then triggers another before the first returns, the older result can arrive late and overwrite the newer one in the shared views. Only the result for the most recent translation request should appear, so users never see an outdated translation.

Right now each show picks targetLanguage from languageList and calls OverlayHelper.translateText. Its onTranslate callback calls showResponse with the progressBar, responseText and speak views captured at that point. The overlay view is a single lazy instance, so every show reuses those same views. When two requests overlap, whichever callback finishes last writes to the screen, even if it belongs to the older request. The cause is that callbacks are never matched to the show that is currently active.

My fix is a counter field, showCount, that goes up on every show. Each request captures its own value, and the callback only calls showResponse if that value still equals showCount. This is lighter than cancelling the in-flight call, which translateText probably doesn't support, and lighter than creating fresh views per show, which the lazy single view rules out. Stale results are simply dropped. The showResponse doc comment should state this rule.

The error path and any other callbacks that touch the same views probably need the same guard, and I still need to check them. A test should start two translations, complete the first one last, and assert that only the second text is displayed.